When the audio list is refreshed or scrolled and a recycled row goes to an audio that has no cover image, that row still shows the cover of the audio it held before. Audios without a cover should show the app logo, never another audio's picture.

Right now setData only calls Picasso when getImgURL() is non-null. For a null URL it leaves imgBook alone, so a recycled ViewHolder keeps its old bitmap. There is a second problem: a Picasso load started for the row's previous item may still be in flight, and it can land after the rebind. Setting a placeholder alone would not stop that. So in the null branch I cancel any pending request on holder.imgBook first and then set R.drawable.ic_logo. The comment says this logo is the one the row layout uses, and I should check that. I could use Picasso placeholder/error handling on a null load instead, but an explicit cancel plus setImageResource is clearer and does not depend on how Picasso treats a null path.

LastBooksAdapter has the same branch and needs the same fix. For the test, I let the first row show a real cover, then add an audio whose noCover is true and pull to refresh. The recycled row at position 0 should report ic_logo as its drawable's resource.